In flushBuffer, the null checks and assignments on the secondary field carry casts to StringBuilder that do nothing and make the code noisier and harder to read. The method should read cleanly, with flushing behaviour left exactly as it is.

flushBuffer branches on whether the charset held in extra equals ISO_8859_1. In the ISO_8859_1 branch, if buffer has content, it either hands buffer over to secondary and starts a fresh StringBuilder, or appends buffer to the existing secondary. In the other path, it encodes buffer's text to ISO_8859_1 bytes, decodes them with the extra charset, and then either creates secondary or appends to it. In both places the null test is written as a cast of secondary to StringBuilder compared against null. A cast cannot change the outcome of a null comparison. The handover assignment also casts buffer to StringBuilder before storing it in secondary. That cast is only needed if secondary is declared as StringBuilder, and I still need to confirm the field's declared type.

My plan is to drop the casts only from the null comparisons and that one assignment. I will keep the casts that really are needed, namely where append, length and toString are called, and where extra is used as a Charset. Nothing outside this method has to change. A test should confirm that repeated flushes give the same accumulated text as before, covering both the ISO_8859_1 path and the non-ISO path, starting each time with secondary as null and with it already set.